Reporting a story from the story viewer builds its report with the old InstaReportInput, which only carries the story id and the owner's page. The report should also say which of the user's own Rubino pages is making it, and it should go out through the Rubino reporting call.

Right now the story report click listener calls the static InstaReportInput.setForStory with the story's id and profile_id and passes the result to MessangerApi.sendReport. Nothing in that object names the page doing the reporting. MessangerApi now has a sendReport overload that takes a Rubino.ReportInput and sends it through reportRecord. So I switch the listener to that model. I construct it with the reporter's page id from InstaAppPreferences.getInstance().getMyProfile().id, then call setForStory on the instance. I keep the existing StoryReportCallback unchanged. I leave the early return above as it is.

One edge case: getMyProfile() might return null if no page is set yet. That would throw. I need to check whether the viewer can ever open without a profile set. The viewer test does set one through setMyProfile. A test should report a story and check that the server receives the story id, the owner's page, and the reporter's page id.